The plugin's reader setup and its reader event handler still spell out the full Zebra RFID package path for the Readers class, while nearby SDK types such as ENUM_TRANSPORT and SDKHandler are referred to by their short names. This inconsistency makes the code noisier and harder to scan. The references should be tidied to match the rest of the file, with no change in behaviour.

Today the background initialisation task builds a Readers instance for ENUM_TRANSPORT.SERVICE_SERIAL. If the code goes on to the Bluetooth path, it disposes that instance and builds a new one for ENUM_TRANSPORT.BLUETOOTH. ReaderEventsHandler implements the nested RFIDReaderEventHandler interface. All three places name the class through com.zebra.rfid.api3. Nothing about the logic is wrong. The long form is just clutter next to the other SDK types, which are used by simple name. I'm switching these three references to plain Readers and Readers.RFIDReaderEventHandler. This is purely a readability change, and the Dispose call, the transport choices and the SDKHandler setup stay as they are.

The main risk is resolution. The simple name only works if com.zebra.rfid.api3.Readers, or its package, is imported at the top of the file. It also must not clash with another Readers type, such as one from the barcode SDK. I still need to confirm both of these and add the import if it is missing. No behavioural test is needed. The check is that the plugin compiles and that the reader list and event handler still bind to the Zebra RFID class.